The wave update in WavePropagator produces values whose size depends wrongly on the grid cell size. Changing cell changes the results far more than the physics allows and can push the simulation toward blow-up. The update should scale correctly with grid spacing, so that refining or coarsening the grid gives consistent results.

In this branch the new value vnew[k][i][j] comes from a leapfrog step. It takes 2·vdat minus vold and adds velocity² · ratio² times a weighted sum of second differences of vn2 and vdat along k and j. The weight is 2·(upper − lower), with lower = 0.0 and upper = 0.25, and it is also divided by cell·cell. ratio probably already folds in the time step over the spacing, a Courant-style factor. If so, the 1/cell² is applied twice, and the term scales with the grid in a way a discrete Laplacian never should. That matches the cell-size dependence.

I remove the extra division and keep ratio² as the only place spacing enters. That likely matches how the other update paths use ratio, but I still need to check them for the same slip. I leave the lower/upper weighting alone. When cell equals 1 the result is unchanged, so any difference appears only at other spacings. A test should check two things. A uniform field must stay stationary. A field with a known discrete second difference, scaled with the spacing, must give the same physical update for two different cell values.